When a drama in the watch history has been taken down from the content SDK, tapping it still opens the detail screen with an empty drama, and that screen then says it is gone. The user should instead see a "该剧已下架" toast and stay on the history list.

Today HistoryActivity's onSuccess always builds an Intent to DramaDetailActivity. It sets outerDrama to the first drama in the result, or to null when the result is null or empty, and relies on the detail screen to report that the drama is gone. That opens a whole activity just to tell the user nothing is there. I would rather check in the callback itself: on a null or empty list, show a long toast with "该剧已下架" and return before any Intent or static field is touched. After that check the list is known to be non-empty, so outerDrama can take the first element directly, with no null-safe access.

The existing test in HistoryAndSearchTest expects the detail page to open with a null outerDrama, so it has to change. It should wait for the toast text and then assert that the shadow activity's nextStartedActivity is null, which pins down that nothing is launched. I'll rename the test to match. Whether the detail screen's own gone-page path is still reached from other entry points needs a look.